The focus-and-metering work that CallbackAdapter dispatches (case 8) still casts its target to the old app.capture.FocusController. That controller is being replaced by cameraimpl.FocusMeteringController. The adapter should drive the new controller, so that focus requests keep running on that controller's executor. It should also shed the image-availability forwarding that no longer has a caller.

Case 8 in CallbackAdapter casts this.target to FocusController. It builds a CallbackTask with the completer and the Request in arg, using kind 6, and posts it to the controller's executor. The focus work is moving to FocusMeteringController in cameraimpl, so the cast and the import have to follow it. Otherwise the cast fails when the adapter is built with the new controller. I keep the same shape: the local variable, the CallbackTask kind and the execution on focusController.executor all stay. That only holds if FocusMeteringController exposes an executor field the same way, which I still need to check.

The onImageAvailable override forwards to the ImageAvailableListener stored in arg. It looks like dead weight once the image-reader holder stops routing through this adapter. I drop it, but I need to check that nothing still passes a CallbackAdapter as an ImageAvailableListener. The interface list on the class may need trimming to match. The matching cleanup in ChipUpdater's no-op withData is probably part of the same sweep. A test should confirm that a case-8 call with a FocusMeteringController target runs the task on that controller's executor and not on the caller's thread.